The contact-method repository test expects the seeded profile data to hold only the contact methods 1100000001 and 1100000002. The fake data set is probably being extended with a third seeded method, 1100000004. Once that happens the create, update and delete test no longer matches what the repository returns. The test's expected lists need to match the new seed data.

contactMethodsAreCreatedUpdatedAndDeleted compares exact, ordered lists of ids from getContactMethods(). It checks three points: the starting set, the set after create (the seeds plus created.id at the end), and the set after delete, which goes back to the starting set. All three hardcode "1100000001" and "1100000002". When the fixture gains 1100000004, every one of these comparisons breaks. The update assertion does not, because it finds the record with single { it.id == created.id } and checks only its destination.

I could rewrite the test to take a baseline first and compare against baseline plus created.id. That would make it immune to fixture changes. But the explicit lists document the expected seed data and also pin down ordering, so I will keep them and insert "1100000004" after "1100000002" in each one. The test should then confirm three things: the seeded method comes before anything newly created, a create appends at the end, and a delete removes only the created entry and leaves the new seed in place. I still need to check that the fixture actually lists 1100000004 in that position.